In the temperature warning detail screen, the anonymous CountDownTimer overrides name the onTick parameter with an unclear single letter `l`. This hurts readability and looks like a digit `1`. Give the parameter a descriptive name in all three timers, with no change in behaviour.

The activity creates three anonymous CountDownTimer instances. Two run for 500 ms with a 500 ms interval, and one of those keeps the loading dialog up after the redraw calls return. The third runs for 900 ms with a 900 ms interval before setData is defined. Each overrides onTick with an empty body and calls its parameter `l`. That name says nothing about what the value is, reads like the number one, and differs from the platform's own name for it. I'll rename it to millisUntilFinished, matching the framework signature, so anyone reading or overriding later sees the meaning at once.

The bodies are empty, so nothing refers to the parameter, and the rename can't change behaviour. The onFinish logic and the timer durations stay as they are. I'm only touching the three onTick signatures in this file, so there's no need to look at other callers. A test would only confirm that the timers still fire onFinish after the same delays, so no new test is needed.